The asset parser, like the Compose UI code around it, calls small string and arithmetic helpers through an opaque `C.p_2` holder with single-letter methods (`k`, `x`, `z`). Nobody can tell from a call site what these helpers do. We want every caller, the parser and the UI components alike, to reach them through a readably named helper class whose method names say what they do. Behaviour must stay exactly the same: perp coin names, HIP-3 asset indices and spot display names.

In the asset parser, a perp coin name without a dex comes from `C.p_2.k(name, "-PERP")`. A HIP-3 asset index comes from `C.p_2.x(baseOffset, 10000, 100000, position)`. A spot display name is built with `C.p_2.z(base, "/", quote)`. The neighbouring `displayName` line already uses `name.concat("-PERP")`, so `k` is probably just concatenation. `x` probably computes the offset index from the base offset and the position. The existing comment only says it "derives" the index, so I need to check its arithmetic and carry it over unchanged rather than guess a formula. I'm moving these onto `runtime.ComposeRuntimeHelpers`, using `concat` for the string joins and `multiplyAdd` for the index.

The same holder also backs the composite-key-hash writes in the UI (`t` becomes `applyCompositeKeyHash`) and other message concatenations (`l`, `y`). So every call site moves in one pass and no file is left on `C.p_2`. I'm not inlining `name + "-PERP"` or writing the index arithmetic locally, because one shared, named helper keeps all callers consistent and leaves one place to check.

The comment above the index line names the helper, so I'll update it too. Tests should pin three things. With no dex, the coin ends in "-PERP" and the index equals the position. With a dex, the index matches the old formula for several positions and base offsets. A spot name is "BASE/QUOTE" when both tokens resolve, and the raw pair name when either is missing.